The album list adapter still talks to Dropbox through classes and methods with unclear one-letter names. It also uses the old cloud listing item type and an old colour lookup, which the other adapters and fragments are moving away from. The album grid should keep working as it does now: album names, the shared-from avatar and name, cover thumbnails from Drive and Dropbox, and cached cover downloads. It should build against the readable Dropbox SDK API and the current cloud item type, so the code can be read and maintained alongside the rest of the cloud browsing screens.

Today `getView` inflates `item_album_list`, finds the cover image, album name, shared-from avatar, shared-from label and image frame, and resets the cover to `ic_launcher` on every bind. If the item is a `ListingCloudFileInfo`, it fills in the name and the shared-from details. The thumbnail path casts the entry to `ListingCloudFileInfo` and builds a cache folder under `UDLink_Photo/<type>/thumbnail`. It then refreshes the album's children and loads the first child whose file type is 502. For a `DbxFile` it loads through Picasso with `uriFor(entry.metaData as s)`. It downloads with `DbxUserClient.getClient().c().c(entry.metaData.b()).a(outputStream, object : c_2.c_3 { override fun a(...) })`, where `s` and `c_2` are imported from packages whose names are unclear.

Nothing is broken in what the screen shows. The problem is that the Dropbox calls can't be read or checked, and the neighbouring files are switching to the real SDK surface. The image pager now uses `files().download(pathLower).download(stream, listener)` with an `IOUtil.ProgressListener` and `onProgress`, and casts to `FileMetadata`. The cloud item type those files use is `CloudItem`, so this adapter has to follow or it will stop lining up with them. I'll map the calls the same way here: `c()` becomes `files()`, `c(b())` becomes `download(pathLower)`, `a(stream, listener)` becomes `download(stream, listener)`, the listener's `a` becomes `onProgress`, and the cast target becomes `FileMetadata`.

Some other files keep the old short names by importing the new types under aliases (`FileMetadata as s`, `CloudItem as ListingCloudFileInfo`). That would be the smallest edit, but it keeps exactly the unreadable names I want gone. This file is small, so I'll import `IOUtil`, `FileMetadata` and `CloudItem` under their own names. That also means updating the two `is` checks, the cast and the comment that warns the cast throws for non-`CloudItem` entries. The colour call moves from `HLDS.getColor` to `HLDS.getColorById`, which is probably the current name of that lookup; I still need to confirm it exists on `HLDS`.

While I'm in `getView`, I'll put `!!` on each `findViewById` result, as in `CloudMediaAdapter`. A missing view id then fails right at the lookup with a clear error, instead of later at the first property access. The views are all in the same layout, so normal binds don't change.

There are a few points where behaviour must stay exactly as it is. The download listener only posts `THUMBNAIL_DOWNLOADED` when `entry.size == totalBytesTransferred`, and I'm keeping that comparison unchanged. The cast in the thumbnail path still throws for a non-`CloudItem` entry, same as before. The Drive branch still reads `entry.gdFile.thumbnailLink`, but the pager now uses `driveFile` on `DriveFile`. So `gdFile` still needs a look here, and in `CloudMediaAdapter`, to see whether it still exists or needs the same rename.

Tests should cover these behaviours:
- A bound `CloudItem` shows its name and toggles the shared-from views.
- A non-cloud item leaves them alone.
- The cover is reset to the placeholder on recycled rows.
- The Dropbox download requests `pathLower` from the entry's metadata.
- A progress callback equal to the entry size posts `THUMBNAIL_DOWNLOADED` with the row position, and a smaller value posts nothing.
- The cache file is placed under the type folder's thumbnail directory.